The CCM action classes are full of redundant casts left over from pre-generics code. Examples are casting elements of an already typed IResource array back to IResource and casting list elements to CMSResource. The casts clutter the code and trigger "unnecessary cast" compiler warnings. They should go, with no change in behaviour.

In ReplaceWithPreviousVersionAction, the loop reads providerResources[k] and casts it to IResource. The array is probably already IResource[], built from a typed List<IResource> the same way as in the sibling actions. Later, cmsList.get(0) is cast to CMSResource, although cmsList is probably already a typed list of CMSResource. I should confirm both declarations before dropping the casts. Either cast is then a no-op that the compiler flags. I am removing only the redundant casts, not restructuring the code. Suppressing the warning would hide real issues, and converting loops to for-each goes beyond the scope.

The same pattern exists across the other actions. There are toArray results cast to IResource[], element casts, CMApi casts on UIPlugin.getCCMObject, and refreshResource arguments. I need to clean those up consistently. If a declared type turns out to be raw, removing its cast breaks compilation, so a clean build with no new errors is the real test. Runtime behaviour is identical because no types change.